This is a small readability cleanup in MainActivity, with no change in behaviour. onCreate spells out the create-shortcut intent action as a raw string literal instead of using the framework's named action. patchRom keeps the ROM's absolute path in a variable called "raw", which says little about what it holds. Both should read clearly so future edits to shortcut handling and ROM patching are less error-prone.

In onCreate, shortcutMode is set by comparing the incoming intent's action with the literal "android.intent.action.CREATE_SHORTCUT". Intent.ACTION_CREATE_SHORTCUT holds that same value, so switching to the constant keeps the comparison identical. It also protects against a typo in the literal and makes the intent easy to find. Calling equals on the constant, not on action, still handles a null action the same way. I probably need to check that Intent is already imported. The file uses getIntent() but I haven't confirmed the import, and the build will fail without it.

In patchRom, "raw" is the ROM's absolute path. It is used to get the base name up to the last dot, falling back to the whole path when there is no dot, and it is passed as the source to Link.patchRom. I'm renaming it romPath at all four uses: the lastIndexOf call, the substring and its fallback, and the patchRom argument. Nothing else about base, the patch filter loop or the " (patched).gba" output changes. Because behaviour stays the same, no new test is needed. The existing checks still apply: a path with no dot keeps the full path as base, and a successful patch selects the output file.